Several helpers and node classes name the base type of modifier nodes as `z0.q_2`, an unclear name that says nothing about what it is. The same happens elsewhere, for example `z0.d_2` where a horizontal alignment is meant. Anyone reading the modifier-local lookup or the approach-measurement helpers has to guess that these are Compose's `Modifier.Node`. The code should name the real Compose types, `androidx.compose.ui.Modifier.Node` and `Alignment.Horizontal`, everywhere they are meant. Behaviour must stay exactly the same, including which casts fail, so the code reads and type-checks against the public API people already know.

Today `readModifierLocal` takes an `X0.e_2` and casts it to `z0.q_2` so it can reach `a_3`. It reports through `V0.a_2.a` when `a_3.n` says the node is unattached. The walk then starts at `a_3.e` and follows `e` links. Whole layout nodes are skipped unless the `d` bits of `layoutNode.F.g` include 0x20, and only entries whose `c` bits include 0x20 are inspected. The first `X0.e_2` whose `V()` holds the key wins. When a `Y0.n_2` delegate has two or more matching children, a `p0.d_2` stack is created lazily with room for 16. The four approach helpers, `approachMaxHeight`, `approachMaxWidth`, `approachMinHeight` and `approachMinWidth`, each cast the node to `z0.q_2` to read `a_3.h` and then `P0()`. Every one of these casts and local declarations uses the unclear name, though each clearly means Compose's modifier node.

The problem is not behaviour but naming. `z0.q_2` carries exactly the role of `Modifier.Node`: it has the child chain `p`, the kind bits `c`, the aggregate bits `d`, and the coordinator link. Classes such as `AnimatedLayoutNode` subclass it as their node base. Keeping a separate opaque name makes the bit-walking code much harder to check against how Compose defines node kinds. It also invites a mismatch if some classes extend the real type while helpers still cast to the other one.

I could add a typealias so `z0.q_2` points at `Modifier.Node`, which would touch fewer places. But that keeps the unclear name at every use site and adds one more indirection for readers. So I'll write the fully qualified `androidx.compose.ui.Modifier.Node` directly in each cast, each local type, and the element type given to `arrayOfNulls` for the stack. The fully qualified form avoids adding an import that might clash with other single-letter names in the file.

The subtle point is that the casts must stay consistent across files. `readModifierLocal` documents a `ClassCastException` when `localNode` is not also a node, and the approach helpers rely on the same cast before their `!!` dereferences. If `AnimatedLayoutNode` extends `Modifier.Node` while one helper still casts to the old name, that cast could fail at runtime, or fail to compile if the old type goes away. So this renaming has to land together with the node subclasses and with the ancestor walk in `ReferenceAdapter`, which uses the same `F.g` cast with the 0x1400 mask. `ContentLambda`'s `z0.d_2` becomes `Alignment.Horizontal` in the same spirit. I still need to search the rest of the project for remaining uses of `z0.q_2` and `z0.d_2` and decide whether those declarations can then be dropped.

Nothing about masks, traversal order, the stack's initial capacity, or the unattached-node message changes. The generic types of `current`, `candidate`, and `child` must still match what `a_3.e` and `candidate.p` return. That should hold if those properties are declared on `Modifier.Node` itself, but it still needs a look.

A test should check that `readModifierLocal` returns the nearest provider's value when several ancestors supply the same key. It should also check the case where a delegate has multiple matching children, so the lazy stack path runs. Another test should confirm that passing a node that is not a `Modifier.Node` still throws `ClassCastException`. For the approach helpers, a test should confirm they return the same sizes as before, both when `x0()` is true and when it is false.